On the regular leaderboard, when the server has no scorecard for a player (it answers 404), opening that player's drawer can break the drawers. Afterwards, tapping other rows may no longer open their drawers with their scorecards. A single missing scorecard should only affect its own row. That drawer should open, finish loading and show an empty scorecard, and every other row should keep opening its drawer with its data. Players without a posted scorecard are normal early in a round, so this matters. A UI test should hold the behaviour in place.

In `PlayerDrawerDetailsInteractor`, the drawer takes the round flagged `currentRound`. Failing that, it takes the highest-numbered round through `maxBy`. The comment there says an empty list gives null, but `maxBy` with a non-null selector throws on an empty collection. When a scorecard is missing, the list of rounds is probably empty. In that case the fallback throws instead of giving null, even though `scorecardRound?.currentHole` is written to take a null. `GreenShotPlotView` has the same pattern: `minBy` over `intersectionPoints`, whose function can return null anyway. That fits the likely symptom. An exception in the drawer's details stream can stop that stream, so later taps on other rows no longer open drawers. That would explain why one bad row affects the rest.

The fix is to use `maxByOrNull` and `minByOrNull`, so the code does what its comments and nullable handling already expect. I could guard with `isEmpty()` checks or catch the error around the drawer load. The OrNull variants are smaller, though, and keep the null flowing into code that already handles it. Catching errors higher up would hide other failures as well.

The main work is the test in `RegularLeaderboardFragmentTest`. The helper `openLeaderboardTab` gets an optional `missingScorecardOf` pid. For that pid the local server answers a path starting with `/scorecard/R2026010/<pid>.` with a 404 and no body. Every other path keeps the current feed lookup. The tournament feed gains `"scoring_type":3`. My guess is that the drawer's scorecard pager depends on the tournament's scoring type, so the drawer path the test exercises needs a fitting type. I still need to check that against the code that reads it.

There are two edge cases in the test setup. First, the first player's drawer opens by itself as a first-time hint, and `UserPrefs` keeps one preferences instance for the whole process. Whether the hint appears would then depend on test order, so I clear the preferences before each open. That makes the hint appear in every test. Second, the recursive `texts` helper currently lives inside `leaderboardTabShowsTheServedField`. The new test needs it too, so it becomes a private member of the class.

The new test, `aMissingScorecardLeavesTheOtherDrawersOpening`, finds rows by their shown `name`. It waits for A. Archer's hint drawer to show "70" as the last text of its grid. It then taps Archer to close the drawer and waits until the grid is empty. Next it taps B. Birch, whose scorecard returns 404, and waits until Birch's `lsd_scorecard_pager` is shown, which means loading finished instead of hanging. Finally it taps Archer again and asserts that the grid's last text is "70" once more.

That last step is the point of the test. It shows a failed load for one row leaves the drawer machinery working for the others. Checking Birch's pager pins down the other half: the missing scorecard ends its loading and shows an empty scorecard rather than staying stuck. Each wait sits under `idleUntil` with a final assert, matching the style of the existing tests.